When a playback download finishes but the recording file fails to flush or close, the app still reports success. The user then thinks a file was saved when it may be broken. A write failure at the end of a download should be reported as a failure, not as a completed download.

Today, once progress reaches 100 and endFlag is 1, PlaybackFrameListener flushes and closes bufferedOutput. If either call throws an IOException, the code only prints the stack trace. Then it sends message 14 and message 11 with the fixed value 102, so the handler treats the download as a success whatever happened. The error is swallowed because the value sent with message 11 never depends on the try block.

I'll start a local status at 102 and set it to 101 in the catch, then send status as the obj of message 11. Reusing 101 seems better than adding a new code, because the handler probably already reads 101 as a failure that closes and deletes the file. I still need to confirm that in the handler. Message 14 is still sent either way. If the streams are null, the status stays 102, same as now. A test should force flush to throw and check that message 11 carries 101, and that a clean flush still gives 102.